The booking-rule test that taps submit with a 9-to-10 time range only checks that the screen stays open and that no application row exists for rental 4. It misses an unhandled error raised during submit, which on a real device would kill the app. The test should fail in that case.

Right now the test clicks btn_submit on the booking screen, then idles and sleeps in a loop for 20 passes of 50 ms each. After that it asserts that book.isFinishing() is false and that applies(4, "rentalId") is empty. If the submit path, or work it posts to the main looper, throws an exception nobody catches, the exception probably goes to the thread's uncaught handler. Under the test runner that may just be logged, so the assertions still pass even though a device would crash.

I'll wrap the click and the idle loop in a temporary UncaughtExceptionHandler on the current thread that collects each throwable into a list. A finally block restores the previous handler so later tests are not affected. Asserting the list's toString equals "[]" makes a failure print the actual exceptions, which a bare isEmpty check would not. The existing assertions stay after it. This covers only the current thread, which I expect is the main looper during idle().